In LaunchHelper, the Javadoc describing the carousel arrangement search sits on top of the testTag doc comment, so it is orphaned. The planLines method has no documentation at all. Each method should carry its own correct comment so generated docs and readers aren't misled.

Right now two Javadoc blocks stack directly above testTag. The first one talks about Material3's carousel arrangement search and how TextLayoutFunction calls it. The second is testTag's own note about Compose's Modifier.testTag. Only the block nearest the declaration attaches to testTag, so the carousel text just floats there. Meanwhile planLines, which really is that arrangement search and just throws UnsupportedOperationException, goes undocumented. I'm not rewording anything. I'm moving the existing comment verbatim to just above planLines, after the animatedVisibility helper. That keeps the honest note that its cost rule isn't known from the code.

I'm leaving behaviour untouched. planLines still throws with the same message, and testTag still delegates to ModifierChain.with. There's nothing to test beyond compiling. If anything, a Javadoc run should now attach the carousel description to planLines and testTag's description to testTag.